The advertisement dialog still resolves its click-through jump URL through the older scheme-parsing entry point, while the scheme package is being reorganized. Ad clicks should keep opening the routed page, or do nothing when no route matches, through the reorganized lookup.

When an ad is clicked, AdvertisementPresenter starts ClickAdService with the ad's id. It then passes bean.getJumpUrl() to SchemeParser.parse to get an ARouter Postcard. If that Postcard is non-null it calls navigation(). A null result means no route matched, and the dialog still closes. The only thing that has to move is the lookup call: I switch it to SchemeDispatcher.fromUrl and leave the null check, the service start and the closing behaviour as they are. I could leave a delegating method on SchemeParser instead. I would rather not, because it keeps two entry points alive for the same job.

Other call sites are changing in the same effort. The launch presenter is moving from SchemeDispatcher.fromUrl to SchemeRouter.fromUrl, so the class names are not consistent yet. I still need to check which class ends up exposing fromUrl, so that this call resolves and matches the rest. A test should check three things. A known jump URL yields a Postcard and navigates. An unknown URL returns null and does not navigate, yet the dialog closes. ClickAdService receives ad_id in both cases.